The corporation info screen is out of step with the components it relies on: the add-image widget, the introduction text widget and the shop manager. The calls it makes to set up and fill the image picker, to check the introduction length, and to refresh shop settings after a save need to match what those components offer now. The screen should keep working as before. The picker shows the corporation's existing media and any new uploads. An over-long introduction blocks saving. A successful save refreshes settings and reports the change to the caller.

Today initViews wires the image widget in three steps. It binds the activity, sets the add-image listener and then calls initView. The widget is filled through loadMedia, both when the corporation is shown (list cleared, null paths, false) and when an upload finishes outside logo mode. Before saving, the intro is checked with hasError. After a successful save, settings are refreshed through getSettingsHelper().refresh(). The neighbouring screens are being moved onto the current manager and widget methods in the same pass, so this activity has to follow them.

I want to keep each call site's behaviour and change only the entry point. The image widget is now set up with a single setupRecyclerView(this) in place of bind plus initView. That setup now runs before the listener is attached, so I need to check that the widget does not need the listener at setup time. Both fill sites move to addImages with the same arguments, and the null-binding guard for late uploads stays. The intro check becomes checkOverLimit. It is still an early return with no message here, so I should confirm that the widget still shows its own error. The settings refresh becomes dispatchCommand(2). What the number 2 stands for is unclear, so I need to check that it really triggers the same refresh and is not some other command.

A test should pin down four things. Showing a corporation leaves only its own media in the picker. An upload appends the new paths when not picking a logo. An over-limit intro stops the save. A successful save reloads the corporation, refreshes settings and sets RESULT_OK.